In Manage Apps, uninstalling several ticked apps at once goes wrong. After the system uninstall dialogs close, only the first removed app is handled. Any other removed app that has a backup never moves into the list as a backup entry. An app that does move across can also stay ticked. The expected result is that every removed app with a backup shows up as a backup row, unticked. Removed apps with no backup should disappear, and the uninstall bar should hide.

Two smaller behaviours also need checking. A sort option that has not been picked yet should show the arrow for its first direction, and the backup list should open newest first.

The fragment handles uninstall results by walking the selected apps. For each one it asks `ApkUtils.isAppInstalled`. When an app is gone and `ApkUtils.hasBackup` is true, it marks the entry `setFromBackup(true)` and hands it to `UninstalledAppStore`. The trouble is the `break` that sits inside the "no longer installed" branch, after the backup check. The loop stops at the first selected app that has been uninstalled, whether or not that app had a backup. Every later app in the selection is skipped, so a second or third removed app with a backup never reaches the store.

The current test misses this because it uninstalls only `com.example.alpha`. With a single app, the early exit does no harm.

The fix is to drop the `break` so the walk covers the whole selection. The loop should not stop once one match is found. Doing that shows a second problem. An entry that moves into the backup list is the same object that was ticked for uninstall, and its `checked` flag is still set. It would come back as a ticked backup row, and it would probably still count towards the uninstall total. So I clear `checked` at the point where the entry becomes a backup. Apps that are gone and have no backup simply drop out, as they do now.

The test needs a selection that covers each case. I install a third app, Gamma, with no backup, and I write an APK under the Downloads `ApksInstallerBackUp/com.example.beta` folder so that Beta has one. Ticking positions 0, 2 and 3 should read "Uninstall (3)". Unticking Beta should read "Uninstall (2)" and leave Alpha ticked. Beta is then ticked again so all three stay selected. Closing the interstitial should start three delete intents, each with a `package:com.example.` data string.

Tapping the bar with no interstitial loaded should produce three `ACTION_DELETE` intents, each asking for `EXTRA_RETURN_RESULT`. I remove each package from the shadow package manager. Only after all three are removed do I deliver the results, because the point is that results arrive once all the dialogs have closed. At that moment every app is already gone. The final list should be alpha (backup), ApksInstaller, Beta (backup) and Gone (backup), with Gamma absent and the bar `GONE`.

To catch a lingering tick, I extend the `shown` helper so it adds " (ticked)" for a checked entry. That way the exact list comparison fails if any backup row keeps its tick. Existing expectations elsewhere in this test class that use `shown` should be unaffected, as long as nothing in them is ticked. I still need to confirm that.

Two related expectations go in alongside. In the filter sheet, before any sort is chosen, `ivInstallDateOrder` should already show `ic_descending`, the arrow for that option's first direction. I assert this right after opening the sheet. Separately, `BackupListAdapter.setData` now sorts records newest first with `compareByTimeDesc`, the same order insert keeps. The detail test checks that the first backup row shows "2.0 (7)". Those pieces live outside this fragment's result handling, but they belong to the same tidy-up, so I keep the assertions small.